The helpers for initials and local-date-time conversion now live in a different module, and the relative-time calculator is now reached directly rather than through a shared instance. This map marker mapping code must follow suit so the project builds again, with marker titles, subtitles and extra info unchanged.

The marker mapper imports `initials` and `toLocalDateTime` from the `extensions` package. It builds a subtitle by converting `syncedAt?.value` to a local date-time, then passing it to `RelativeTimeCalculator.instance::calculateRelativeTimeFromNow`, then formatting with `stringManager`. Both the helpers and the calculator have moved with the shared utilities, so these references probably no longer resolve. The fix is to import the two helpers from `util2` and to take the function reference from `RelativeTimeCalculator` itself, which suggests it is now an object rather than a class with a companion `instance`.

I keep the call chain, the null-safe `let`, and `formatRelativeTime` as they are, so behaviour should stay the same. Other callers of `RelativeTimeCalculator.instance` or the old `extensions` package still need a look. A test should check that a marker whose `syncedAt` is null still gets a formatted subtitle. It should also check that a known sync time still gives the same relative text and raw millis in `extraInfo`.